The test helper that collects the visible TextView texts under a view returns them in child index order. That is not always the order they appear on screen, for example in a ConstraintLayout. Tests that assert on what a user reads need the texts top to bottom, so the helper should order them by vertical position.

Right now `texts` recurses through a `ViewGroup` by child index, so the result follows the order of declaration or addition. In layouts that position children by constraints or gravity, that order can differ from what is drawn. A test then has to encode index order rather than the on-screen reading order, which is brittle and confusing. The fix is to take each group's children, sort them by `top`, and then flatten their texts. Sorting only the final strings would not work, because the helper has no position to sort strings by. Sorting the children at each level keeps the recursion simple.

`sortedBy` is stable, so children with equal `top` (side-by-side views in a horizontal row) keep their index order. `top` is relative to the parent, which is fine because each level sorts only siblings. It only means something after layout, so tests should probably read texts once the view has been laid out. The doc comment should then say "top to bottom". A test should check that a child declared later but placed higher comes out first.